The recipe card binding classes (RecipeFrameCardBinding, RecipeCardBinding, QuavoNixBinding, SimpleCardBinding and others) implement an interface named z2.a_2 and find their child views through z2.b_2.a. These names are unclear and are not the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot take these classes, and readers cannot easily tell what the lookup helper does. The bindings should be proper AndroidX view bindings and use the library's child-view lookup. Their fields, the ids they read and their bind behaviour should stay exactly as they are now.

Today RecipeFrameCardBinding declares that it implements a_2, imported from z2. Its static bind method walks twelve ids from ViewIds in a fixed order. For each id it calls b_2.a(rootView, id), assigns the result to a typed local such as AppCompatTextView, FrameLayout or CardView, and goes one level deeper only when that local is non-null. When all twelve are found, it builds the binding with rootView cast to FrameLayout. The same pattern appears in RecipeCardBinding, QuavoNixBinding and SimpleCardBinding, and probably in more binding classes.

The problem is the two z2 names. They tell a reader nothing. The interface is not androidx.viewbinding.ViewBinding, so any helper or adapter typed against ViewBinding cannot accept these classes. From its call sites, b_2.a looks like a generic find-child-by-id that returns null when nothing matches. That is what ViewBindings.findChildViewById does. I want to confirm that reading before relying on it.

My plan is to keep every class as it is and change only the two dependencies. Each class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I am not rewriting bind into plain findViewById calls with explicit casts. The library helper is already generic, so the typed locals keep inferring their types without casts, and the nested null checks and the `id` bookkeeping stay untouched. I am also not adding new adapter methods to z2.a_2. That would leave the unclear names in place and still would not satisfy code that expects ViewBinding.

ViewBinding requires getRoot(). The root field is a FrameLayout, and there is probably already a getRoot method that satisfies a_2. I need to check that it exists in every class, is public and returns a View subtype. If a_2 named the method differently, each class needs a getRoot added. The androidx viewbinding artifact must also be on the module's dependencies, and I still need to look at the build file. Once no binding refers to z2.a_2 or z2.b_2, I should search for remaining users before deciding whether those types can go.

On edge cases, the id differences between layouts must survive untouched. RecipeFrameCardBinding reads frameCardSecondText and takes cardContent as a FrameLayout. RecipeCardBinding reads cardSecondText and takes cardContent as a ConstraintLayout. QuavoNixBinding reads its seven report ids before the card ids, and expects a QuavoNixRateView under reportRateView. Because findChildViewById is generic, a view of the wrong type probably surfaces as a ClassCastException at the assignment, the same as with a generic b_2.a. I am keeping the lookup order, so the first missing id reported stays the same. Whatever bind does after the last check when a view is missing is outside the part I am editing, and it should stay as it is.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should also check that each binding is assignable to ViewBinding. For the two card layouts, it should confirm that cardContent resolves to a FrameLayout for RecipeFrameCardBinding and to a ConstraintLayout for RecipeCardBinding. Removing one required view and checking that bind still fails as it does now would pin down the unchanged failure path.